The More screen has fallen out of step with the shared code it relies on. The settings entry type, top bar title, confirm and reset dialogs, grid column helper and theme dimensions have all been renamed or reshaped. The navigation graph now calls this screen directly, with a Boolean keep-credentials reset callback and a service access value that may be missing. The screen should build against the current APIs and behave as before: same dialogs, same analytics, same background-restriction check. Its horizontal spacing should use the same margin as other screens such as the rail headers.

Right now renderMoreScreen and its helpers (renderSelectedLine, renderTviSectionLabel, renderSectionHeader, renderSectionItemGrid, renderSectionItemRow, renderSectionItemCard) are written against older names. They use MoreSectionItem as a type with no import. The title goes to topBarTitle as `text`. The grid count comes from SpotLayoutExtension.gridRowCount(layoutType, windowSizeClass). The disconnect confirmation goes through BaseDialog.ShowDialog with positiveBtn/negativeBtn arguments, and ResetDialog gets cancel/ok/dismiss callbacks. Padding comes from getDimens().contentPadding, and the card checks isCheckBackgroundRestricted. The shared modules around it have moved on, so these call sites no longer line up with what they call.

The navigation side makes the target clear. addMoreScreen now calls renderMoreScreen itself, and its reset callback takes keepCredentials: Boolean. That already fits how this screen forwards keepCreds from ResetDialog into onResetClick, after logging the same value to analytics. The TVI item callback now takes the entry and a Gen8ServiceAccess. On this screen, vm.serviceAccess has to be typed Gen8ServiceAccess?, because the view model may not have one. I still need to check every place tviServiceAccess is used further down and make sure a missing value is handled there. It should not be forced through.

For the entry type, I'll import app.browse.SettingsEntry under the alias MoreSectionItem. Renaming every parameter and local would also work, but the alias keeps the body untouched. Several sibling files already use the same pattern, importing Gen8ThemeAccess under an older local name. gridRowCount now seems to be an extension on LayoutType declared inside SpotLayoutExtension. A member import is one option, since another file imports SpotLayoutExtension.gridColumnCount that way. I'll wrap the single call in with(SpotLayoutExtension) instead, so the existing import stays as it is. The dialog changes are pure renames. Both the confirm and reset dialogs keep the same callback bodies, so dismissal, disconnect and the analytics events behave as before. For spacing, every contentPadding becomes horizontalMargin. That matches RailHeaderView, which now takes its horizontal padding from dimens.horizontalMargin.

The grid needs care. gridColumnCount is both the cards-per-row count and the step of the row progression in renderSectionItemGrid, so it must be at least 1. A zero step throws IllegalArgumentException. Changing how the count is obtained must not change the value gridRowCount returns for RAIL_16_9_UNTITLED. I should check its implementation and confirm it can't return 0 for any window size class. The row logic stays as it is: size is sectionItems.size - 1, and with 5 items and c = 3 the rows start at 0 and 3.

The click guard in renderSectionItemCard should only swap the property name. An item flagged checkBackgroundRestricted on a device where isBackgroundRestricted3 reports a restriction still opens the dialog. Anything else still goes straight to onMoreSectionItemClick. I'll also confirm the flag on SettingsEntry has the same meaning, not just a similar name.

For tests, the most useful thing to pin down is that the reset dialog logs and forwards the same keepCreds value, for both true and false. A card test should show the dialog only when both conditions hold. A grid test with 5 items and 3 columns should give two rows starting at 0 and 3. The screen should also render without crashing when serviceAccess is null, and the disconnect confirm should log the disconnect event and call onDisconnectClick.